The clock-in screen asks the system to tell it about network availability, but it keeps that registration alive after the screen is closed. Each time a user opens and leaves the screen, a callback tied to a dead activity stays with the ConnectivityManager. That leaks the activity and may fire stale network handling. Closing the screen should leave no network callback behind, and a test should prove it.

Today ClockActivity calls cwjManager.requestNetwork with an anonymous ConnectivityManager.NetworkCallback and keeps no reference to it. onDestroy stops the LocationClient and tears down the map view, but it never unregisters that callback, and there is nothing to pass to unregisterNetworkCallback. The fix is to store the callback in a field at the point it is created and unregister it in onDestroy, next to the location cleanup. Unregistering in onDestroy rather than onPause fits where the request is made and where the other long-lived resources are released. The field needs a null check, because the request sits behind cwjManager != null and may never run. If that happens, there is nothing to unregister, and passing null would throw.

On the test side, ClockPluginTest builds the activity with setup() and keeps only the activity object, so it cannot drive the lifecycle further. I'll keep the ActivityController in a field so a test can call pause, stop and destroy on it. The new test opens the screen through the existing openShown helper and reads the ConnectivityManager from the activity. It asserts that the shadow reports exactly one registered network callback, then destroys the screen and asserts the list is empty. That checks both that the registration happens and that destroy removes it.